The mod id "mysticaldelight" is typed out as a literal in many places: block, item and creative-tab registries, the Mystical Agriculture plugin, and the game tests. Nothing keeps these in step, so a typo or a rename could quietly split registrations across namespaces. Every use should follow one source of truth.

In ModBlocks, the block DeferredRegister is created with the literal "mysticaldelight". A Javadoc note there says it must stay equal to MysticalDelight.MODID, but nothing enforces that. The same literal appears in ModItems, ModCreateModeTabs, the plugin's config.setModId call, the @GameTestHolder annotations, and the namespace and mod-file lookups in CompatRecipeGameTests. I'll point all of them at MysticalDelight.MODID and import MysticalDelight where needed.

Then the "must stay equal" warning is moot, so I'll cut the comment down to the part that still matters: REGISTRY is declared before the pie fields, so static initialization sets it first. Using the constant in the annotations needs MODID to be a compile-time constant. Its definition is probably a static final String literal, but I still need to check. I should also check that referencing MysticalDelight from these init classes doesn't create a circular static-initialization problem. The existing game tests should still pass unchanged, since the namespace value itself doesn't change.